Flings under overscroll no longer hand their offsets to the nested relay correctly now that the relay's pre-fling and post-fling calls have changed shape. The parent should still get first share before the decay and the leftover after it, with the result reaching the decay.

Today the controller asks the relay for its pre-fling share with a one-argument `readFromSource(packedOffset)`. After the decay it reports the leftover through `reportPostFling(consumed, available)`. The relay's API has been reshaped. The pre-fling query is now `queryOffset`. `readFromSource` has become the post-fling call, taking the consumed and available offsets. Both now return a wrapper whose packed offset sits in field `a`, not a bare long. So the old calls either no longer resolve or would send the pre-fling offset to the post-fling path. I am updating both call sites and unwrapping `.a`, rather than adding an adapter layer, so the controller keeps its arithmetic. The null-relay branches still yield 0L. The orientation packing and the final subtraction stay as they are.

Any other callers of the old relay methods probably need the same update. Tests on the relay handle should pin down that a pre-fling query reaches the parent of the active primary. With a parent that takes `available - 5`, 100 should give 95, and an inactive primary should give 0. A post-fling read should fall back to the secondary and return the available value.